The privacy settings presenter calls the image-loading and reactive libraries through short, unclear method and type names (j_2, c_2, C0, T, r0, A, H, c) instead of their public APIs. That makes the code hard to read and review, and it does not line up with how those libraries are normally used. The fetch-request override also needs to match the name the base presenter uses. The presenter should use the libraries' standard public calls. Behaviour must stay the same: a 40dp circular avatar delivered to the callback, the retrieve result shown on the main thread, and failures only logged.

Right now `loadImage` builds a Glide request through a chain of casts to `j_2`. It loads the URL, applies a size of `CommonUtils.dpToPxInt(context, 40)` through `T`, calls `c()`, and hands the result to an anonymous `c_2<Drawable>` whose `c` method passes the drawable to `imageCallback` and whose `l` method does nothing. The retrieve path uses `disposables.c(...)`, `.A(AndroidSchedulers.mainThread())` and `.H(onComplete, onError)`. Reading these names against the library APIs, they are probably `with(...).asDrawable().load(...)`, `override`, `circleCrop`, `into` with a `CustomTarget` (`onResourceReady` / `onLoadCleared`), and, on the Rx side, `add`, `observeOn` and `subscribe`. I am inferring `c()` as `circleCrop` and `T` as `override` from their shape and use. I need to confirm these against the library before I treat the rewrite as behaviour-neutral.

The fix is to call the public API names directly, not to wrap the odd names in helpers. The typed builder returns the right request type, so the casts go away. The anonymous target becomes a `CustomTarget<Drawable>`. That class requires `onLoadCleared`, which stays empty, as it is now. The override of `buildFetchRequest` becomes `buildServiceFetchRequestBody` and calls through to `super` under that name. This only compiles if the base presenter declares that name, so I still need to check `SettingsBasePresenter` and its other subclasses. The offset and the page size of 30 set on the request are untouched, and they still have to agree with the step in `onPermissionListLoaded`.

The same kind of renaming seems to be happening elsewhere in the project: fragments using `onCreate`/`onResume`, and presenters using `observeOn`/`subscribe`. So I should check that every caller and override in this class uses names that exist on the real types. Within this file, behaviour to keep: a single-argument `override` gives a square 40dp target. The retrieve success calls `showRequestResult(serviceId, audioRecordingReview, VoiceprintReview)` on the main thread. A failure only logs through `LogModule.Settings.info` and leaves progress visible.

A test should check four things. The fetch body carries the current offset. `loadImage` passes the loaded drawable to the consumer exactly once. A successful retrieve triggers `showRequestResult` on the main scheduler. A failing retrieve only logs and does not update the view.